The SingleLanguageUnitNames and SingleLanguageLongName classes cannot load or save the mixed text content that appears in their XML elements. The model also cannot be annotated or adjusted after it is registered. The single-language data package should describe both classes as mixed-content types, as the other language-data packages do, so XML round-trips keep their text.

Right now the package's init method creates and initializes the contents, calls freeze() on the package, and then registers it under eNS_URI. initializePackageContents ends at createResource without adding any ExtendedMetaData annotations. So XML serialization treats singleLanguageUnitNamesEClass and singleLanguageLongNameEClass as plain element-only classes, and any interleaved character data in those elements is lost or rejected. Freezing also stops the package from being adjusted after registration.

I'm giving this file the same treatment as the language data model, variant handling, feature model and attribute value variation points packages. I'll add a protected createExtendedMetaDataAnnotations method that uses the standard ExtendedMetaData source and marks both EClasses "kind" = "mixed". I'll call it at the end of initializePackageContents, after createResource, and drop the freeze() call. This package has no features that need element-name annotations, so class-level annotations are enough. I'd still check that both classes actually have a mixed feature map to hold the content, which probably lives in a supertype. A test should load an XML fragment with text and child elements inside each element, save it, and check the text survives in order.